The passive sensor abilities name the two arguments of useAbility inconsistently. Some call them opcode/operand and others actor/params, and neither pair says what the arguments mean. I want one clear naming everywhere: the object being examined and an optional extra parameter. Readers of the ability code and its docs should not have to guess.

GetHitPointsAbility.useAbility takes a GameObject called opcode and an Object called operand. It casts opcode to PhysicalObject and checks that the object is strictly closer than sna.getRange(). The operand is documented as ignored. Despite the names, opcode is really the object being examined. Most of the sibling abilities say actor/params instead. DroidHardware.useAbility, which resolves the moniker and dispatches to the ability, uses opcode/operand. So the names depend on which file you open, and in GetTerrainAbility "actor" versus "the target in params" is actively confusing. I'll rename the arguments to target and parameter throughout: the signatures, the casts, the @param docs and the comments that mention them.

This is a pure rename, so behaviour must not change. The cast, the null check, the strict range test and the empty-array fallback all stay as they are. Every override and the DroidHardware dispatcher need the same names. Any remaining opcode/actor references in comments also need to go, so existing tests should pass unchanged.